FTView, the table view, no longer builds against the reworked text model and view interfaces. Several methods carry @Override for methods the supertypes no longer declare. It calls event, cursor, row and table-lookup methods that have been renamed or moved. It reads a dispose flag it can no longer reach. Its getLineCount return type no longer matches the parent. The view should compile again and behave as before. It should still find the right parent element on removals, lay out rows and cells, decide when to show the table title, dispose once, and count lines.

Today FTView marks insertUpdate, removeUpdate, getLastChar, getPosStepCoord and getPosStepOffset with @Override. Those methods are gone from the interfaces and classes it extends, so each annotation is a compile error. I keep the methods themselves, because callers may still use them directly and their bodies are fine. Only the annotations go. getLineCount is the reverse case. The parent now declares it as returning int, so the override must return int too. The body can keep counting in a short local; widening on return leaves the value unchanged.

The removal branch (case 1) in the update handler reads the removed elements straight off the event with getRemovedElements, and the cursors with getCursors. In the new model the removed elements sit on the event's current compose state, which getCurrentElement returns. The cursors come from getLayoutInfos, and each cursor offers getCurrent and getOwner in place of getElement and getParentElement. I am not wrapping the old calls in a helper. I take the compose state into a local and guard it. If getCurrentElement returns null, removes stays null, the existing removes != null check skips the scan, and parent stays this.elem. That matches what happened before when nothing had been removed. The scan still goes from the last cursor back and stops at the first match. Only the accessor names change.

Row layout calls row.getCells(), which TableRow no longer has. getChildren gives the same list shape, and each entry is cast to TableElement before createCell. I need to check one thing here. Other table code treats a row's last child as its end mark, not a cell. So the children list may include an entry that getCells used to leave out. I have to confirm that createCell and the cast cope with that entry, or that CellView creation already expects it.

The title check calls TableControlUtil.isInTable. That lookup now lives in TableUtils, with the same document and caret position arguments, so I switch the call and leave the surrounding conditions alone. In dispose, this.isDispose is probably no longer a field FTView can reach. Calling isDispose() keeps the dispose-once guard. This assumes the accessor reports the same state that dispose eventually sets, which I should check in the parent's dispose.

Nothing else in the file should move. The position-stepping logic, getLastChar returning 16, and the border and strategy handling in dispose stay as they are. Tests should cover these cases:
- A removal event whose layout infos include a cursor on the first removed element sets parent to that cursor's owner.
- An event with no current compose state leaves parent as the table's element.
- A row of n cells produces the expected cell views, with no extra view for the end mark.
- The table title shows only when the caret is in a table under the same conditions as before.
- Calling dispose twice tears down the strategy's views only once.
- getLineCount returns the same count as before for a table with follow rows and type-31 rows.